The sales block shows its promotions in a horizontally scrolling list, with a tab strip as the position marker. Scrolling does not stop cleanly on a single promotion, and the tab strip looks out of place as a page indicator. The block should act as a real carousel instead: users swipe one promotion at a time, with small round dots below showing which one is on screen. This brings it in line with how carousels usually look and behave, and makes the current position easy to see.

Right now the binding for the sales block layout gives callers two views. `carouselTabLayout` is a material `TabLayout` and `rvBlockSales` is a plain `RecyclerView`. `bind` looks each one up by id and stops at `missingId` if either is absent. Using a free-scrolling list plus tabs is the root of the problem. The list has no paging of its own, and the tabs have to be kept in step with the scroll position by hand. I want a `ViewPager2` for the pager and a `CircleIndicator3` for the dots. `ViewPager2` takes a `RecyclerView.Adapter`, so the existing item adapter should carry over with little change. `CircleIndicator3` is built to attach to a `ViewPager2`.

I could keep the `RecyclerView`, add a snap helper and sync the `TabLayout` manually. That is more hand-written glue and still gives tab visuals rather than dots. I am keeping the ids and field names (`carouselTabLayout`, `rvBlockSales`) so call sites need as few edits as possible. Only the imports and the view types in the fields, the constructor and `bind` change, even though the names are now slightly misleading.

Other pieces have to move with this. The layout XML needs the new view types, and the circleindicator library needs to be a dependency. The code that fills this block probably sets a layout manager or a snap helper on `rvBlockSales`. Those calls have to go, and the indicator has to be attached to the pager and told when the adapter's data changes. Item layouts probably need to fill the page in both width and height, because `ViewPager2` rejects pages that don't; I still need to check them. Tests should confirm that the layout binds without hitting the missing-id path, that the dot count matches the number of promotions, and that swiping moves the selected dot. An empty or single-item list should also render cleanly.